The house module's data-binding implementation classes refer to the binding-variable ids through `com.torvanex.module_house.BindingVariables`. The rest of the build expects these ids under the conventional `BR` class of that package. The bindings should resolve their variable and property ids through `BR` so the module compiles and binds against the ids the build provides.

Each `*BindingImpl` class in the house module, including `HouseActivityVipPrerogativeBindingImpl`, imports `BindingVariables`. It uses that class in three places: to match the id in `setVariable` (here `vipPrerogative`), in `notifyPropertyChanged` after `setViewModel`, and in `onFieldChange`, where it compares `fieldId` against `_all`. The ids are supposed to come from the module's `BR` class, so every one of these references has to move to `BR`. I'm keeping the member names exactly as they are. Other classes use spellings like `BR.all`, `BR.VIEW_MODEL` and `BR.LIVE_DATA`, and I still need to check that each of those really exists on `BR` rather than renaming them now.

I considered the other option: keeping a `BindingVariables` alias that forwards to `BR`. That would add a redundant layer, and the id values could drift out of sync, so I'm replacing the import and each use in place. The dirty-flag values and slot logic stay as they are. The change has to cover every binding impl in the module, including ones I haven't opened yet. A test should confirm that `setVariable` returns true for the expected id and false for any other id, and that a whole-value field change still marks the right dirty bit.